Layout modes are passed around as the bare integers 0, 1 and 2 in the media layout code, in this class and in many callers. Nobody can tell from a call site which fit behaviour a number means, and a typo would pass unnoticed. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

In this method, getLayoutMode() is compared against literal 0 and 2. Mode 0 leaves the show rectangle alone. Any other mode rewrites it, even when the floor1-rounded item ratio matches the output ratio. A mode other than 2 then fits the clip inside the output while keeping its aspect ratio. Elsewhere, setLayoutMode is called with 0, 1 or 2 for ignore, keep, and keep-expanding. The fit-mode mapping in the video view and the media converter shows that meaning, but only in those places. I want named constants on the M base class (NONE, KEEP, EXPANDING) so subclasses like this one can use them unqualified. I'd rather use that than an enum, because it keeps the int-based API and the stored values unchanged.

The values must stay exactly 0, 1 and 2. Comparisons must keep the same sense: not-NONE, then not-EXPANDING. Every caller and subclass should switch over, and the comment that still says "mode 0" may need updating. A test should check that each constant equals its old literal, and that show-rectangle results for each mode are unchanged.